The Retrofit API providers, PublicProfileCollectionsApiProvider among them, do their null checks through okio's internal `_Util` class. That ties our injection code to a helper private to another library, which could move or vanish in an okio update. These checks should use the standard Kotlin runtime null-check helpers, with the same behavior.

Right now PublicProfileCollectionsApiProvider checks its constructor's `retrofit` argument with `_Util.checkNotNullParameter`. In `get()`, which builds a new proxy from `retrofit.create(ICollectionEndpoints.class)` on every call, it checks the result with `_Util.checkNotNullExpressionValue` and the "create(...)" message. `_Util` belongs to okio's internals, not to anything we own or to the Kotlin runtime. Because we rely on okio's copy of these helpers, a dependency bump could break compilation. `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same signatures, so I swap the import and keep the calls, the argument names and the message strings as they are.

Since it is the same change in every provider, I make it everywhere together: SubscriptionApiProvider, MessagingApiProvider, CollectionsApiProvider, LikesApiProvider and the rest. A project-wide search for `okio._Util` should come back empty afterwards. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. A test should check that a null Retrofit throws at construction, and that `get()` returns a non-null `ICollectionEndpoints` for a real Retrofit instance.